The history screen still depends on the old database class, the old date formatter, the old dialog callback interface and the old async and screen-width helpers in AppUtils. The rest of the app is moving to the shared com.selravik.box database manager, utils and app.listener callback, so this screen falls out of step and stops building once the old pieces go. It needs to load grouped history, label today's group, size its bottom dialog, and clear or trim history from the action dialog through the shared components, with the same behaviour users see now.

Right now HistoryActivity reads history through ContentDatabase. It calls getHistoryDates for the date groups and getHistoryByDate for each group's items. It deletes through deleteHistory, deleteYesterdayHistory, deleteTodayHistory and clearHistory. It gets the date string that it compares each group against for today's label from DateFormatter.getCurrentDate(9). It runs HistoryLoadTask through AppUtils.executeAsyncTask and sizes the action dialog with AppUtils.getScreenWidth. It implements listener.DialogCallback by overriding onDialogResult. The neighbouring screens are being moved onto DatabaseManager, the com.selravik.box.utils helpers and app.listener.DialogCallback. ImageViewerActivity and BrowserTab2, for example, already drop their old imports. If this activity is left behind, it ties the project to the old classes.

I am keeping the class structure as it is: the weak-reference HistoryLoadTask, the ACTION_* integer codes, the grouped ExpandableListView adapter and the switch over dialog actions 0 to 3. Only the collaborators change. I could wrap the new manager behind the old method names, but that keeps two vocabularies for one database. The other screens call DatabaseManager directly, so this one should too. The callback method has to become onItemSelected(int, String) to satisfy the new DialogCallback interface. I should probably check that ActionListDialog now calls onItemSelected. Otherwise the clear and trim options would do nothing, and nothing would report an error.

The part that needs care is the delete mapping. On the new manager the three trim operations are named deleteOneHourHistoryItem, deleteTodayHistoryItem and deleteTodayYesterdayHistoryItem. I am wiring them to ACTION_DELETE, ACTION_DELETE_YESTERDAY and ACTION_DELETE_TODAY in that order, which are dialog cases 1, 2 and 3. The constant names do not read the same way as the method names. Before settling this I need to check the string labels the action dialog shows for each position, so that each entry removes the range its label promises. If the labels and constants disagree, that is worth raising rather than hiding. Case 0 goes to deleteAllHistoryItem, and it still clears dateGroups and historyItems in memory and notifies the adapter.

For loading, getHistoryDateList and getHistoryList(dateGroup) replace the old query pair. The loop still checks isCancelled before each group and tolerates a null dateGroups. I need to confirm the new list methods return the same date string format that the group header compares against DateUtils.getCurrDate(9), because that equalsIgnoreCase comparison decides whether the header reads "today". A mismatch in format would silently lose the today label. The same goes for getDialogWidth: it should give the full-width bottom dialog the old getScreenWidth gave, or the sheet will look different.

Beyond this file, the old listener.DialogCallback, DateFormatter and ContentDatabase probably have other users to migrate before they can be deleted. AppUtils needs executeAsync and getDialogWidth to exist with compatible signatures, taking the task plus an Integer array and an Activity respectively. HistoryEntity stays where it is.

A test should pin a few behaviours. Opening the screen loads groups and items in date order. The group matching DateUtils.getCurrDate(9) shows the today label. Each of the four dialog positions calls the matching DatabaseManager delete method, positions 1 to 3 then reload, and for case 0 the lists are emptied without a reload. The load task also needs covering: it should stop without touching the activity when the weak reference is cleared, and stop the loop when it is cancelled mid-loop.